In the course table, a chapter that contains the last-watched section always springs back open. If the user collapses it, it reopens as soon as it scrolls back into view or the list rebinds. The auto-expand should happen only the first time that chapter is shown. After that, whatever open or closed state the user chose should stick. A chapter with no sections should also display without crashing.

Right now `convert` in CourseTable3Adapter loops over `item.sections!!`. Whenever any section has `isLastWatch == 1`, it sets `item.isShowSections = true`. It never sets the flag to false, and it runs on every bind. So when the user collapses the chapter, the next rebind (a scroll back or a notify) forces it open again, which defeats the toggle. The `!!` also means a chapter whose sections are null throws instead of rendering.

My plan is to keep a set of chapter ids that have already been auto-opened and pass it into the adapter as an optional constructor parameter. It defaults to an empty `HashSet`, so existing callers compile unchanged. A caller that recreates the adapter can pass in a shared set to keep the "already opened" memory across instances. The check becomes `isLastWatch == 1 && autoOpened.add(item.id)`. Because `add` returns true only on the first insert, only the first last-watched hit for a chapter ever forces it open.

I'm keying on `item.id` and not the position, because positions can shift if the data changes. The set is typed `Any?` since I'm not sure of id's type, and a null id would collapse all such chapters into one entry, which is worth checking.

I'll also switch the loop to `sections.orEmpty()` so a null list doesn't crash. A test should show three things: first bind opens the chapter, a collapse followed by a rebind stays collapsed, and null sections bind cleanly.